This camera callback code still relies on a set of small local wrapper packages for logging, future chaining, future callbacks, a completer consumer and camera executors, even though the camera library already provides the same utilities. The duplicates drift from the library, add upkeep and make the code harder to follow. The goal is for this code to use the library's own logger, future utilities and executors, with the transform, callback registration and surface hand-off still completing the completer as they do today. Related files are being moved onto their libraries in the same way.

Right now `MultiCallback` imports `Log2` from `cameracore`, `FutureCallbacks` and `FutureChain` from `chains`, `CompleterConsumer` from `consumers` and `CameraExecutors` from `executors`. In one branch it transforms a chain with `CameraFunction(runtime, 2)` on `CameraExecutors.defaultExecutor()` and registers a callback built from `runtime` and `completer` via `FutureCallbacks.add`. In another it logs with `Log2.log` and hands a `Surface` to `view.h.a` together with the default executor and a `CompleterConsumer(completer, 2)`. These wrappers duplicate the camera library's own `Logger`, `Futures`, `FutureChain` and `CameraXExecutors`.

I will keep the local names as import aliases: `Logger as Log2`, `Futures as FutureCallbacks`, `CameraXExecutors as CameraExecutors`, and the library's `FutureChain` directly. The completer consumer becomes `camera.session.ResultConsumer` aliased to `CompleterConsumer`. That keeps each call site recognisable. Only the member names differ: `log` becomes `d`, `add` becomes `addCallback`, and `defaultExecutor()` becomes `directExecutor()`. Rewriting every reference to the library names would be noisier and would hide the real change.

The executor swap is the one change that alters behaviour. With `directExecutor()` the transform, the callback and the surface consumer run on whichever thread completes the upstream future, or inline if it is already done. That seems fine because the work is light: applying a function, completing a completer, forwarding a surface. The two comments that still say "default executor" need a look so they match. `ResultConsumer`'s constructor needs checking against the `(completer, 2)` arguments. Another file is moving to the datatransport `Priority` and `TransportRuntime` in the same way, so the migrations should stay consistent. Tests should check that the completer is completed in both branches, including when the chain is already finished before the callback is registered.